When a snapshot contains trophies with no group, the import collects them under a placeholder group with id -1. That group is stored with every count at zero, so its totals and earned counts per grade are wrong, and progress shown for those trophies reads as empty. The placeholder group should report how many of its trophies exist and how many are earned, broken down by grade, the same way real groups do.

In AppContext, when some unlock has groupId -1 and no group record with id -1 exists yet, a TrophyRecord is added for the placeholder. The comment there says its counts are zero and not tallied from its unlocks, and every count field is passed as 0. That is the whole bug. The fix is to derive the counts from the unlocks that already carry groupId -1: the total, the totals per grade "P", "G", "S" and "B", and then the same five again restricted to unlocked ones. I'll count directly with unlocks.count and drop the outdated comment. A general tally helper would be tidier, but the placeholder is the only group with no data from the snapshot. I'm assuming the count fields come in the order total, platinum, gold, silver, bronze, then the earned versions. That should be checked against the TrophyRecord constructor. A grade outside those four letters would still count toward the total but not toward any grade.

The test should import a snapshot that has no groups and a single ungrouped bronze trophy that is unlocked. It then checks that trophy_groups holds a row for groupId -1 with totalTrophies, totalBronze, earnedTrophies and earnedBronze each equal to 1. If the placeholder still had all counts at 0, that query would find no row.